The custom danmaku style that outlines the signed-in user's own comments is written against unclear type and member names. The rest of the danmaku code (the presenter, the popup dialog and the album reader's click callbacks) is moving to the danmaku library's readable public API, so this class must follow. Otherwise its overrides stop matching and the style no longer fits the danmaku objects the app creates. The visible result must not change: own comments still get a rounded outline, the padded size is kept, and the text stays bold, centered and shadowed.

Today SelfDanmuStyle extends a library base class with an unclear name and overrides three methods, also with unclear names. The first is a background hook. It draws a rounded rectangle with strokePaint, inset 2f on each side, but only when the danmaku's user field equals AppState.loginUser.getId(). The second is a measure hook. It calls super and then widens the danmaku's paint width by paddingHorizontal * 2 + 6 and raises its paint height by 4. The third is a text hook. It sets a bold typeface, center alignment, the text size and a shadow layer, then calls super with left set to half the paint width and top shifted down by 3f.

The need comes from the other danmaku code. DanmuPresenter now builds BaseDanmaku objects through the context's mDanmakuFactory. It sets text, padding, textSize, textColor, userId and a tag. The popup dialog and ReadAlbumActivity read userId, text and getTag(1). For this style to work on those same objects, it has to take BaseDanmaku as its parameter type. It also has to extend the cache stuffer the library exposes under a readable name, SimpleTextCacheStuffer. Its overrides then become drawBackground, measure and drawText.

I'm keeping the @Override annotations on all three methods. They are what make this change safe to do by hand. If a renamed method doesn't match a real method in the base class, the compiler fails the build instead of quietly leaving a dead method that is never called. I'm also not adding any wrapper or adapter that would map the old field names onto the new ones. The other files already use userId directly, so a mapping layer would only hide the same fields behind a second set of names.

Some behaviour has to survive the change exactly. In measure, the padding must be added after super.measure runs, otherwise the base measurement would overwrite the extra width and height. In drawText, the centered layout relies on Paint.Align.CENTER together with left being paintWidth / 2f. The background must stay conditional on userId, so other people's comments get no outline. I'll leave the geometry constants as they are (the 2f inset, the +6 and +4, the 3f offset). Where SelfDanmuStyle is installed on the DanmakuContext still needs a look, to make sure it is registered through the readable setter and not an old one.

A test should pin down four things. First, after measure, paintWidth equals the base width plus paddingHorizontal * 2 + 6, and paintHeight equals the base height plus 4. Second, drawBackground draws only when the danmaku's userId matches the logged-in user's id. Third, drawText hands the parent a left of paintWidth / 2 and a top shifted down by 3. Fourth, the class compiles with each override resolving to a real base method.